OverlayIcon looks up its sprite frame through the same long widget-and-bounds chain in both getWidth and getHeight. I want that lookup in one place so the two size getters cannot drift apart, and so other code in the class can reach the element's sprite. Sizes should stay 0 while the sprite is not loaded.

Right now getWidth and getHeight each call ScreenLayout.getWidget(this.getWidgetId((byte) 0), 0).getBounds(false, (byte) 0). Each null-checks the SpriteFrame and returns 0 when the sprite archive does not hold it yet, otherwise the frame's width or height. The only doc comment there talks about width, though the null case applies to both getters. I'll pull the chain into a package-private sprite() accessor and point the doc comment at it, saying that it returns null while the sprite is not loaded and that the sizes are then 0.

I keep the null check inside each getter instead of making sprite() return something non-null. That way callers still see null when nothing is loaded, and the getters return exactly what they do now. The odd byte and boolean arguments stay as they are, since I don't know what they mean. A test should check both getters: 0 when getBounds returns null, and the frame's width and height when it returns a frame.